The X9 detection test in GuidesFlowTest is weak and racy. Its thread check passes even when no device check has run yet, because comparing the main thread with a still-null thread never fails. It also flips the "device found" answer on a live activity whose background checks are already running, so what it verifies depends on timing. I want the test to reliably prove three things: detection runs off the UI thread, checks stop once the guide is finished, and a found device opens the connected-X9 screen and closes the guide. Driver state also should not leak into other tests.

Right now x9DetectionRunsOffTheUiThread builds a TestX9 and polls up to 100 times at 20 ms for checkedOn. Then it runs assertNotSame against the main looper's thread. If no check ran in that window, checkedOn is still null and the assertion passes anyway, so the test proves nothing about threading. After that it sets the instance field found to true on an activity that is already polling and waits for the start. Navigation, finishing, and the "no checks once finished" part all run in one tangled sequence on a single activity, so whether the flip lands before or during a background check is a matter of timing.

I'll split the two scenarios. First, with found false, I build the activity and give it time to run a check. I assert that checkedOn is non-null and is not the main thread, which makes the null case a failure. Then I finish it, wait, clear checkedOn, wait again, and assert it stays null. Second, I build a fresh activity with found already true so the very first check sees it, and assert it opens mobile_activity_gamepad_connected_x9 and is finishing. For found to be set before the activity exists, it has to become static on TestX9, so it must be reset to false at the start of the test to stay independent. The timing uses 1200 ms waits, which I assume covers at least one check interval; I should confirm that against the guide's polling period. Once assertNotSame is no longer used, its import goes.

Separately, setUp zeroes the DriverState fields before building ActivityMotionelf. I'll move that reset into tearDown, after the GuidesScreensTest teardown, so each test leaves driver state clean for whatever runs next, probably including other test classes. GamepadState is still set in setUp.